On the thesis writing screen, the "AI topic" and "start creating" buttons do nothing when tapped. Nothing ever sets a click listener on them. Users cannot get topic suggestions or start generating a thesis from this screen. The other thesis screens (outline, acknowledgments, defense, proposal, plagiarism) have the same problem with their action buttons. Tapping these buttons should trigger their actions again.

In ThesisActivity, initData sets up the title bar and the soft-keyboard handling for the thesis name, major and other-requirement fields. It never attaches click handling to btnAiTopic or btnStartCreate, so taps on them are dropped. I plan to call the shared setClickListeners extension with the activity and those two buttons, right after initTitleBar. The activity probably already acts as the click listener, and its dispatch needs a look to confirm. Using one helper call, rather than a setOnClickListener per button, matches how the sibling activities get wired in the same pass, so every screen registers its buttons the same way.

I am also making questionId, question and wordCount non-private. The click handling may end up outside the activity, for example in a callback or helper that has to read and update these values. wordCount keeps its "8000字" label form, and the suffix is still stripped only at submit time. A test should tap each button and check that the topic dialog opens or generation starts. It should also check that the word count sent still has the "字" suffix removed.